In ReportPopupWindow, the init method's dismiss-callback parameter is named `pop`. Readers take it for a popup instance, not an OnDismissListener. The parameter should have a name that says what it is, so callers and maintainers understand the signature without digging into the body. Behaviour must not change.

Right now init(Activity, OnDismissListener, boolean) takes the listener as `pop`. Its only use is in the later call to setOnDismissListener. Inside a class that extends PopupWindow, `pop` looks like a reference to a popup window, which hides its real role. The fix is just to rename it to onDismissListener in the signature and at that single use site. I'm keeping the parameter's type, order and final modifier as they are.

Java callers pass arguments by position, so the rename doesn't touch any call site or the public signature. Nothing outside the method needs editing. I'll check for a javadoc @param tag naming `pop`. The comment above the method only covers isMe, so it stays. There's no behaviour to test. The code compiling and the dismiss callback still firing is enough.